The fruit order module no longer compiles against the current shared libraries. The order detail layout's generated binding class has been renamed. The phone-call helper has moved to a different package. The application-context holder is now reached through a different static accessor. The try-eat order detail screen still refers to the old names, and so do its sibling order detail and pay-success screens. The module needs to build again. Every screen must keep behaving exactly as before: the bottom button bar still renders, and tapping the phone entry still shows a confirm dialog before dialing.

The try-eat detail activity casts the shared `binding` to `OrderDetailBinding` so it can reach `buttonContainer` and call `showBtn` with the fruit detail button group. It imports `PhoneUtils` from `com.melrevan.android.tools.utils`. It builds the cancel and call labels of the phone confirm dialog through `AppContextHolder.appContext.getString`. All three references are stale. The layout's binding class is now generated as `OrderDetailActivityBinding`, probably because the layout file was renamed. `PhoneUtils` now lives in `com.melrevan.buy.utils`. `AppContextHolder` is accessed via `INSTANCE`. Because the sibling activities (solitaire, store) and the pay-success fragment are being moved to the same names, this is one migration, not a local patch.

The fix here is purely a rename. I swap the import and the cast to `OrderDetailActivityBinding`. I point the `PhoneUtils` import at the new package. I call `getString` on `AppContextHolder.INSTANCE`. I considered adding a local alias or a wrapper for the context holder, but the other screens call `INSTANCE` directly, so staying consistent is better. The `buttonContainer` field name and the `showBtn` arguments stay as they are, and the dialog still dials only from its right-button callback through `openCallPhone(getTheActivity(), phone)`. I'm assuming the moved `PhoneUtils.openCallPhone` keeps the same signature and semantics; that still needs a look. I also need to confirm that the renamed binding still exposes `buttonContainer` with the same view type, because the field access would otherwise fail at compile time.

Other files in the module that use the old binding, the old utils package, or `appContext`/`I` on the holder have to move too. A grep over the module should catch any stragglers. There is no logic to unit test. The checks that matter are a clean build and a quick manual run of the try-eat detail page: the bottom buttons appear, and tapping the phone entry shows the dialog with the cancel and call strings, dialing only after confirmation.